The "list/sup" request body nests the user's advanced market filter under its own object. The filter's properties (game, hasImage, minPrice, maxPrice, keywords) are wanted at the same level as the state filter, price order and paging fields, so the request carries one flat filter.

KaijuFilterUpdated holds a SuperKaijuFilter next to transactionStateFilter, priceDirection and the paging fields. Jackson serializes that field as a nested object keyed "superKaijuFilter", but the request wants game, hasImage, minPrice, maxPrice and keywords at the same level as the other fields. I don't want to copy those five fields into KaijuFilterUpdated, because the filter screens pass SuperKaijuFilter around and edit its keywords list in place. Mirroring the fields would mean keeping two copies in sync. Annotating the field with @JsonUnwrapped keeps the object whole and flattens only the JSON.

SuperKaijuFilter's isInitialFilter getter is marked @JsonIgnore, so no stray "initialFilter" property leaks into the flattened body. Game is still written as a nested object inside it. If superKaijuFilter is null, Jackson should write none of its properties. A serialization test should check that there is no "superKaijuFilter" key, that the five properties sit at the top level next to transactionStateFilter and priceDirection, and that "initialFilter" is absent. A round-trip test should confirm that deserializing the flat JSON rebuilds the nested object.